The RemoveStreamDialog constructor calls its adapter parameter "counterAdapter". The name is misleading: the value is the ArtistMyVideosAdapter whose list the delete click updates, not a counter. The parameter should have a plain name that says what it is, so readers and callers aren't confused.

The constructor takes an Activity, a Stream, an ArtistMyVideosAdapter and a ProgressBar. It injects dependencies first, then stores each argument in a field. The adapter argument is named counterAdapter and goes into myBroadcastsAdapter. Nothing in the constructor counts anything. The name suggests some tally that doesn't exist, and it matches neither the type nor the field. I'll rename the parameter to adapter. That matches its type and the Javadoc's wording, "stream, adapter and progress bar."

I considered renaming the myBroadcastsAdapter field as well. That would mean touching every use of it in the delete path, which is a larger change than this naming fix calls for. So the field stays, and only the parameter and the one assignment that reads it change. Java parameter names aren't part of the signature, so no callers need edits. Behaviour doesn't change, so no new test is needed beyond confirming that it still compiles.